The barcode screen and the send/receive widget each carry their own copies of the loading spinners, the barcode error card and the test-tag semantics block. The same pieces already exist as shared definitions in other files. These screens should use those shared definitions, so the visuals and the test-tag behaviour stay the same everywhere and are defined once.

Right now `Barcode` shows `BarcodeLoadingIndicator()` while loading and `BarcodeErrorMessage()` on error. `PrintProgress` hosts `PrintProgressIndicator()`. `HowSendReceiveWidgetUI` passes `howSendReceiveWidgetSemantics` to `semantics`. Elsewhere there are equivalents that are private to their files: `loadingLargeLambda` (64 dp `LottieProgress`), `loadingSmallLambda` (32 dp), `barcodeErrorLambda` (the padded, clipped error card) and `howSendReceiveSemantics`, which sets `testTagsAsResourceId = true`. Because they are private, nothing else can reach them. That is why the copies exist.

I'll make those four shared values `internal` and call them directly as `AnimatedVisibility` content. Their `AnimatedVisibilityScope` receiver fits that slot, so no wrapper is needed. The semantics lambda goes straight into `properties`. `internal` gives access within the module without making them public API. I still need to check that the spinner sizes and card styling match what the local composables drew. The old local definitions probably become unused and should be deleted. A test should confirm that the "HowSendReceiveWidget" tag is still exposed as a resource id, and that the loading and error states still render.